Layout code across the app builds its spaced rows and columns with an alignment argument that is an instance of a class named just `o`, always passed the value 11. That name says nothing about what the object is or does, so anyone reading the spacing code for a screen, list row, button row or chip row has to look up the class to understand it. I'd like this class to have a descriptive name everywhere it is used, in both the Java and Kotlin files, with no change to spacing, alignment or anything else on screen.

In this screen-content composable, every spaced layout is built as `new SpacedArrangement(dp, true, new o(11))` and passed to either `kb1.a` (columns) or `gh7.a` (rows). There are four such places: the custom section column at 16dp, the list column at 8dp inside a 20dp horizontal padding, the full-width buttons row at 12dp, and the chip row at 8dp. In each, the third argument is the same `o(11)`, which is probably a lambda-style object that picks an alignment, with 11 selecting the variant. The class works fine. The only problem is its name, which hides what it does at every call site.

The fix is to rename `o` to `AlignmentLambda` and keep the argument 11 unchanged, so each arrangement is built exactly as before. The repeated `SpacedArrangement(x, true, o(11))` pattern suggests a shared factory that takes only the dp value. That would mean reshaping a lot of call sites across many files at once. I'd rather do that separately, if at all, and keep this a pure rename that can't change layout output.

The rename has to reach every reference, not just this file. Java callers write `new o(11)`, while Kotlin callers such as `songListItem` write `o(11)` with no `new`. Both forms need updating, including the player screens, folder menu, content slots, the discover items and sections, and the updater columns. The class may also be built with values other than 11, or be referenced through an import or a fully qualified name, so I still need to search for all uses of `o` as a type and confirm each one actually refers to this class. A short name like that is easy to confuse with unrelated identifiers, so the search needs care.

The main check is that the project compiles with no references to `o` left behind. Behaviour should stay the same. If there is a layout or screenshot test, it should pin down that the gaps remain as written: for example, 16dp in the custom column, 8dp between list items and chips, and 12dp between the buttons. It should also confirm that child alignment inside these arrangements does not shift.